Archive error codes are written as bare integers across the archive plugin: 9, 10 and 13 in thrown exceptions and comparisons, and 0 in history entries. A reader cannot tell what a code means without hunting for where it is raised. The throws and checks need to name these codes so their meaning is obvious and they stay consistent between the code that raises them and the code that tests for them.

In the interface's default checkClipNotUpdatedSinceListArchive, the clip's modification date is compared with getDateLastArchivedInMillis, and its length with the archived size. If the clip is newer or the sizes differ, it throws ArchiveException(10). If no object metadata is available, it throws ArchiveException(9). The javadoc repeats those numbers. Elsewhere, PurgeClipCommand compares against the literal 10 to re-chain the purge with a confirmation prompt. That link is only visible by reading both files and matching the digit. I am switching these throws to named constants on ArchiveError: ERROR_FILE_MISMATCH and ERROR_GET_FILE_SIZE_FAILED. The values must stay exactly 10 and 9, because the stored codes and the comparisons in other files depend on them.

A separate enum would force changes to ArchiveException and JobError.getCode() handling, which works with ints. Int constants on the existing ArchiveError type keep those signatures as they are. Other files need the same treatment: code 13 becomes ERROR_PURGE_ANCESTORS_FAILED, and the 0 in history entries becomes ERROR_NONE. A test should confirm that a modified clip still produces a mismatch code that PurgeClipCommand recognises and re-chains. It should also confirm that missing metadata still yields code 9.